When no title text size is set in XML, the header layout falls back to 14 raw pixels. On high-density screens that makes the title, and the left and right labels that inherit its size, unreadably small. The fallback should be 14sp, so it scales with density and the user's font-size setting.

In HeadLayout, textSize is read with localTypedArray.getDimension(12, 14). When the attribute is present, getDimension returns an already converted pixel value, which is correct because every size is later applied with COMPLEX_UNIT_PX. When the attribute is absent, though, the literal 14 comes back untouched, so it is 14 pixels. The leftTextSize and rightTextSize fallbacks copy textSize, so they shrink along with it. The existing comment even admits the fallback is raw pixels.

The fix I want is to turn 14sp into pixels with TypedValue.applyDimension and the context's display metrics, and use that as the default. The PX-based setters stay as they are. I could switch those setters to SP instead, but then the values that getDimension converted from XML would be scaled twice. I also need to check that TypedValue is imported and update the comment.

A test should check that with no attribute set, the title size equals applyDimension(SP, 14) at a non-1.0 density. It should also check that a value set explicitly in XML is unchanged.